Calls to the Bluetooth plugin that go wrong natively fail silently: the JavaScript side never gets a success or an error callback and just waits forever. In particular, getSummaryDayActivity and getSummaryDaySleep hang unless the argument object has a "date" key, even though they actually use "deviceDate" and fall back to today's date. Both summary calls should work without "date", and any action that fails, for example on a missing argument, should get an error reply carrying the failure's message.

execute always returns true straight away. It then runs the real work 150 ms later on the main thread, inside a try/catch whose catch block is empty. So any exception thrown while handling an action is swallowed, and the stored callback is never answered. This is worst in the two summary branches. There, info.getString("date") throws JSONException when the key is absent, yet the value is overwritten on the very next line by info.optString("deviceDate", null). The "date" lookup does nothing except make the call fail. I'm switching it to optString, which keeps the lines' shape and stops the throw. Deleting the line would also work, but leaving it as a harmless read is the smaller edit.

The broader fix is in the catch. It should call callbackContext.error(ex.getMessage()), so that a bad argument such as an empty args array makes args.getJSONObject(0) throw and send a visible error instead of silence. I also update the javadoc on execute to say so. I report through the original callbackContext even where a branch has already copied it, as getSleepData does, because the callback id is the same. Edge cases need a look. getMessage() can be null for some exceptions. And an action that already sent a final reply before throwing may not accept a second one; this probably needs checking.

Tests should pin down two things. A summary call with an empty object still reaches the tracker using today's date. A call with a missing argument produces an error reply carrying the exception message.